The two delayed-action buttons on the screen that comes before the download steps use handler and runnable names copied from another screen (btYtHandler, btFARunnable, btYt2Handler, btFA2Runnable). Those names suggest YouTube or Facebook actions, but the buttons actually open the Play Store listing and the steps screen. Rename them after what they do so the code reads correctly and is easier to maintain. Behaviour must not change.

In AntesActivity, descarga fades out the descargar button and then posts a runnable on a new Handler with a 400 ms delay. That runnable builds an ACTION_VIEW intent for the Play Store page of the Google search app. descarga2 does the same with a 400 ms delay after fading descargar2, and its runnable starts PasosActivity without finishing this activity. The handlers are named btYtHandler and btYt2Handler and the runnables btFARunnable and btFA2Runnable. These names seem to be left over from copy and paste, and none of them describes the action. Naming them for their purpose, btDescargaHandler/btDescargaRunnable and btPasosHandler/btPasosRunnable, matches the method names and the existing Spanish comments.

This is a pure rename. The delays, the animations, the URL, the intents and the posting on the UI thread all stay as they are. Both runnables are private fields, so each field declaration and the postDelayed call that uses it have to change together. Other places that might refer to the old names still need a quick search, and a compile confirms nothing was missed. I am keeping the per-call Handler pattern rather than sharing a single Handler, because changing that is outside the scope of this rename. There is no new logic to test. A check should confirm that both buttons still fade and then, after the delay, open the Play Store page and PasosActivity.